The notification receiver that posts local notifications for the Unity game depends on Android support-library classes whose names (`ai`, `s.c`) and single-letter builder methods are unclear. That makes the code hard to read and ties it to a library we would like to stop bundling.

We want the notification to be built with the standard Android framework classes instead. The result should look and behave the same:

- same channel fallback
- same tap and dismiss intents
- auto-cancel
- small and large icons
- title, text and optional sound

The plugin should then work without the support library on the classpath.

Today the receiver resolves the launch intent for the bundle package and passes it to `ai.a(context).a(launchIntent)`. It wraps the same intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then builds the notification through `s.c`, chaining calls that are all named `a` or `b`. From the argument types I read these as content intent, delete intent, auto-cancel, small icon, title and text. A large icon is added when `l_icon` is non-empty, and a sound URI when `soundName` is set. The result of `notiBuilder.a()` is passed to `notificationManager.notify(id, ...)`.

These names say nothing, and overloads like `a(true)` against `a(int)` against `a(title)` are easy to misread. They also bind the file to a specific support-library jar. The framework offers the same operations under readable names: `android.app.TaskStackBuilder` with `create` and `addNextIntentWithParentStack`, and `android.app.Notification.Builder`. Moving to these removes the dependency.

I could move to AndroidX `NotificationCompat` instead. That would keep a library dependency, which is the thing I am trying to drop. The builder here already takes a channel id, so the framework `Notification.Builder(Context, String)` constructor fits directly. That constructor exists only from API 26. `Build` is imported, so I still need to check whether callers or the minimum SDK already guarantee API 26. If they do not, older devices need a fallback.

A few behaviours stay as they are and are worth stating plainly. The `TaskStackBuilder` result is still not used to create the `PendingIntent`; the pending intent is still built from `launchIntent` alone. A null `launchIntent` still ends in the surrounding catch. The channel falls back to "default" when `channel` is null, and something elsewhere probably has to create that channel. On API 26 and later, `setSound` on the builder is ignored in favour of the channel's sound, so the sound path mostly matters for how the channel is set up. An unknown `l_icon` name still resolves to id 0 and decodes to a null bitmap.

Beyond this file, the Gradle or plugin packaging that pulls in the support library probably needs its dependency removed. Other classes that reference `android.support.v4.app` need the same treatment and still need a look. A test on a device at API 26 or higher should pin down the following:

- the notification appears on the requested channel, or on "default" when no channel is given
- it carries the given title, text and small icon
- it is cancelled on tap and opens the app
- dismissing it fires the intent from `CreateOnDismissedIntent` with the right id and `actionId`
- the large icon appears only when a name is supplied